The chat test currently stops once the friend sees "Hello there" in their conversation. Nothing checks the path a recipient would use to report an unwanted message. That path is a long press on the message, then a "Report" entry beside "Delete", which should open the report screen for that message. This flow should be exercised end to end. If the options order, the target screen or the extras it receives ever change, a test should fail instead of the report path breaking silently.

Right now the conversation test has the friend open the chat and confirm that the single row in rv_messages reads "Hello there". After that it does nothing, so the long-press menu on a message is never tested. I want to continue from that point in the same test. The friend's screen already holds exactly one received message, which is the natural setup for a report.

To do this I long-press the row's ll_message container. Then I take the dialog with ShadowDialog.getLatestDialog(), cast it to the appcompat AlertDialog, and call performItemClick on its ListView at position 1. I am assuming the options are Delete then Report, so that assumption goes in a comment. I drive the real list item rather than calling some handler directly so the test covers the dialog wiring too. Robolectric records the started activity, and getNextStartedActivity on the reply activity hands me that Intent.

The test has to pin down several things. The target must be ReportStreamerActivity. isFrom must be "MessageActivity", which is probably how the report screen decides what it is reporting. message_id must be non-empty. I only check that it is non-empty because the id is generated by the backend and I don't know it in advance. position must be 0, and I read it with a default of -1 so that a missing extra fails the check. The new code needs a few imports: assertFalse, ListView, AlertDialog, ShadowDialog and ReportStreamerActivity. If the dialog turns out to be a framework AlertDialog and not appcompat, the cast will fail, so I'll check that when I run it.